The purchase list screen's fragment, and its sibling order list screen, use misleading method names. The hook that wires up the screen's dependencies is called notifyDetach. The accessor that returns the activity component is called notifyDestroy, and the one returning the presenter is called notifyDestroyView. Readers reasonably assume these run on teardown. The parameter null checks also use a Kotlin runtime helper we want to stop relying on. The screens should behave exactly as now, with names that say what the methods do and null checks on the supported runtime helper.

Today PurchaseListFragment overrides a method named notifyDetach, but its body does setup work. It builds an InboundComponent from whatever this.notifyDestroy() returns and obtains the InboundApi. It constructs an InboundListPresenter2 and hands it the lifecycle provider and context. It stores the presenter in this.presenter, then reads it back through notifyDestroyView(), casts it and sets its view to the fragment. So notifyDestroy really yields the activity component and notifyDestroyView really yields the presenter. The teardown-sounding names invite someone to move or skip the call and break injection. I want the base-class hook to read as initInjector and the two accessors as getActivityComponent and getPresenter. Those names describe what each one returns or does. The names live on PresenterFragment, so the base class probably needs the same rename. That still needs a look so every override and caller agrees. OrderListFragment follows the identical pattern with InboundDamageListPresenter and gets the same treatment. So do PurchaseRefreshListener and OrderRefreshListener, which call the presenter accessor to reload with false. Their doc comments should name getPresenter too.

While I'm here, the local presenter is declared as BasePresenter even though it is constructed as InboundListPresenter2. Declaring it with the concrete type keeps the field assignments typed against the class we actually built. It also lets the BasePresenter import go. I keep the cast on the read-back, because the accessor's declared return type probably stays generic, and the comment about storing this.presenter before the read-back still holds.

The second strand is the null checks. Every guarded entry point calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. That applies to showToast, onCreateView, onViewCreated, the item decoration's getItemOffsets, and the API constructors and listeners in other files. I'll switch each to Intrinsics.checkNotNullParameter(null, name). Passing null guarantees it throws, and the message still names the parameter. The throw null after it stays as an unreachable guard so the compiler sees the branch end. I'm not inventing a local helper, because the runtime already provides this one. The exception type the runtime raises may differ from the old helper's. That is probably NullPointerException rather than IllegalArgumentException, and anything matching on type should be checked.

Edge cases: the branches only fire on null, so non-null paths are untouched. OperateInboundApiImpl reports "opearteInboundRepository" as spelled. InboundTypeClassifier reports "t". Those names must carry over verbatim. The order of work inside initInjector must not change: this.presenter is assigned before getPresenter() is read back, or the cast would see a stale or null value.

Tests should pin down a few things. After initInjector runs, getPresenter() returns an InboundListPresenter2 whose view is the fragment and whose lifecycleProvider and context are set. The same must hold for OrderListFragment with its presenter. Triggering each refresh listener should call loadInbounds(false) or loadInboundDamages(false) on the presenter. Passing null to a guarded method should throw with a message naming the parameter.